The app host runs the app under Robolectric, follows each activity it starts and prints every screen. It stalls as soon as the app asks for a runtime permission. Nobody answers the request, so the host mistakes the request intent for the next screen. An app that waits for a location fix also never gets one. I want the host to act like a user who allows whatever is asked, and like a device that reports where it is, so that the run reaches the screens that come after.

Also, clickable views that have no text but do have a content description are listed only by their id name. They should be printed with their description.

Today `settle` runs the main looper against the wall clock. It asks the application shadow, then the current activity's shadow, for the next started activity, and returns the first intent it finds. A call to `requestPermissions` shows up there as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The host treats that as a new screen to resolve and open, which it is not. No result ever reaches the app, so the app never learns whether it was granted. An app that then registers location listeners waits forever, because nothing in the Robolectric run produces a fix. The host ends up declaring quiet or printing a broken screen, and it never gets past that point.

My plan is to recognise the permission-request intent inside `settle` rather than returning it. I will answer it the way the system dialog would. I read the names from the "REQUEST_PERMISSIONS_NAMES" extra and grant them on the application shadow, so that later `checkSelfPermission` calls pass. Then I deliver a result to the current activity through `receiveResult` on the same request intent. That result carries RESULT_OK, the names, and a results array of zeros, since PERMISSION_GRANTED is 0. Passing the original request intent should let Robolectric match it to the pending request code and route it to `onRequestPermissionsResult`. That is probably how the shadow pairs them, but it is worth confirming. Answering a request is activity, not quiet, so the quiet deadline gets pushed out again.

For location, each pass of the loop checks the `ShadowLocationManager`'s registered update listeners. If any are new, I simulate one fix in Paris, at 48.85, 2.35, on the GPS provider. A static set records which listeners have already been fed, so a fix is given only when new listeners appear and the loop doesn't spin on the same listeners. A fix also extends the quiet window, because the app will likely react to it. I considered re-sending a fix on every tick. I rejected that because the host would never reach quiet and would keep pumping callbacks. I also considered granting every permission up front in `startStandIns`. That wouldn't work, because the app still expects a result callback after its request.

There are edge cases. If the names extra is missing, `String.join` would fail. The framework always sets it, though, so I accept that risk. `simulateLocation` feeds every listener, including ones already fed. That is a harmless extra fix. The set is static across the class, and since the host runs one app per JVM that is fine. The class doc has to say the host now answers permissions and reports a fix, since it previously claimed it calls nothing beyond the lifecycle. The `settle` comment should also note that these events are not quiet.

Separately, the screen dump prints clickable id-bearing views that are not text views as "button: " plus the id name. Icon buttons usually carry a content description, and that is the more readable label. When a description is present I will print it in quotes, and otherwise fall back to `idName`.

To verify, I would run the host against an app that requests location permission on its first screen. The output should include "[host] allowed ..." and "[host] the device reported its location". The run should then continue to later screens instead of failing on the request intent. The existing assertion that a second screen isn't "(failed)" should still hold.